The face-crop screen has some small clumsy bits of code. The face-style callback copies its parameter into a second local for no reason. The color-picker handler checks that bitmapBorder is not null twice in one condition. The border step in the background task works on a temporary copy of bitmapResult and then writes it back. None of this changes behaviour, but it reads like a mistake and slows down review. The code should be tidied so each of these paths says what it does once. What the user sees should stay exactly the same, including picking a color before any shape is loaded.

In PhotoFaceCropActivity, onChangeFaceStyle's onResult takes a String named data and copies it straight into facePath. It then uses only facePath to load the mark from assets and the border from the "faces_border/" path. The color-picker click handler sets currentColor and then tests `bitmapBorder != null && bitmapBorder != null`. That repeated operand reads as if a second bitmap was meant to be checked. In the border branch of doInBackground, the code copies bitmapResult into resultBitmap. It trims that copy, pads it by the 20px stroke, scales the trimmed mask to its size and draws the mask behind it with DST_OVER. At the end it assigns the copy back to bitmapResult.

None of this is a bug in behaviour. It is just noise. The duplicated null check is the part I care most about, because a reader will reasonably ask which other bitmap was meant. Looking at the handler, only bitmapBorder is recolored and set on ivShape, so one check is the correct condition. The sibling shape-crop activity has the same doubled `bitmapBorder == null` guard in its early return, so I want to fix both in the same way. The null case still only records currentColor, which is what the comment there already says.

For the callback, I'll simply name the parameter facePath rather than copying it. For the border path I'll reassign bitmapResult directly at each step: trim, add border, scale the mask to bitmapResult's new size, then mask. The alternative is keeping the local and renaming it, but the field is overwritten at the end anyway, so the local buys nothing. The one ordering to keep is that createScaledBitmap reads the width and height after addWhiteBorder, not before. The final trim after the if stays as it is. The other files carry similar one-variable inlinings (the timestamp file name, the selected-file handoff), done in the same spirit.

A test should pin down that the border output has the same dimensions as before: the trimmed photo plus the 20px padding. The mask should be scaled to exactly that size. Choosing a color with no shape loaded should leave bitmapBorder null and not throw.